The feedback screen gets both of its results, reporting a problem and sending the app log, as bare integers, so the screen has to know what each number means. The report result should carry an optional text value and the send-log result a plain yes/no. Tests in the module should also be able to push results into both streams.

Today `FeedbackFragmentViewModel` keeps two private `MutableSharedFlow<Int>` streams, `_reportProblemResult` and `_sendAppLogResult`, and exposes each as a read-only `SharedFlow<Int>`. One coroutine serves both requests, picked by a code (0 for report, 1 for send log). An untyped Int means the collector decodes magic values, and nothing stops the two streams from being read the same way. I will make the report stream `String?` and the send-log stream `Boolean`, and keep the public names as read-only `SharedFlow`. I will widen only the backing flows to `internal`. That lets module tests emit into them directly without running the real request, and the fragment's API does not grow.

The code that emits these results, probably the shared coroutine, has to change to emit the new types. The fragment's collectors need updating too, and so does whatever they currently do with the Int. What a null report string means has to match the emitting side, and I still need to check that. The explicit `ReportFeedbackCoroutine` import looks redundant, but I should confirm the name still resolves without it. The streams have no replay and no buffer, so a test must start collecting before it emits. Otherwise the value is dropped, and `emit` does not suspend. Tests should pin that a String, a null and each Boolean reach the matching collector, and that neither stream leaks into the other.